The Compose lambda classes refer to Kotlin's standard types through unclear local aliases. The unit result comes from `zf4.a`, callbacks are typed as `bc1`, and the layout node setters are typed as `dt`. This makes it hard to see that these are plain `kotlin.Unit`, no-argument callbacks and two-argument functions. It also keeps the code tied to wrapper names the rest of the project is moving away from. These classes should use the real Kotlin runtime types directly, with unchanged behaviour.

In `ComposeLambda`, the shared `unit` local is already declared as `kotlin.Unit`, but it is assigned from `zf4.a`. The node setters `dj1.k`, `dj1.j`, `dj1.l` and `dj1.i` are held in locals typed `dt` before being passed to `d71.V` with the composer and a value. The callbacks `onTopUp` in variant 2 and `onClick` in variant 5 are cast to `bc1`. The sibling renderers are being moved the same way: `UnitValue.INSTANCE` and `zf4.a` become `Unit.INSTANCE`, `bc1` fields become `Function0`, and `Lambda2`, `SuspendFunction2` and `ComposeContent` become `Function2` or `Function3`. So `zf4.a` is probably the Unit singleton, `bc1` a zero-arg function and `dt` a two-arg function.

I import `kotlin.Unit`, `Function0` and `Function2` and use them directly. I leave the class-level `rc1` interface alone for now. Only the local types and the singleton change, and since `unit` was already typed `kotlin.Unit`, the assignment from `Unit.INSTANCE` should type-check.

The setter locals become raw `Function2`. Whether `d71.V` accepts that, and whether `dj1.k` and the others are actually declared as `Function2`, still needs a look. The `(Function0)` casts only hold if the objects stored in `data` and `extra` implement `kotlin.jvm.functions.Function0`. Callers that build `ComposeLambda` for variants 2 and 5 need checking, for example anything passing a lambda like `ContentRenderer`'s `content`. Otherwise the code throws a ClassCastException at runtime instead of failing at compile time.

A test should compose variants 2 and 5 with real Kotlin lambdas. It should assert that the click and top-up callbacks fire, and that `invoke` returns `Unit.INSTANCE`.